A wallet transfer puts the whole account map into a single "account" query parameter, as the map's text form, instead of sending each account field as its own parameter. The server cannot read transfers sent this way. The wallet API interface should also be spelled WalletApi.

Right now walletTransfer puts the map under @Query("account"). Retrofit converts that value with toString, so the URL carries one account parameter holding something like "{k=v, …}" and no separate fields. The fix is to use @QueryMap, which writes every entry as its own key=value pair next to money. The other option is to list each account field as its own @Query parameter. That would fix the field names in the signature, and the map is there so callers can choose them. I'm also updating the doc comment to say that each entry is sent on its own. While I'm here I'm renaming WalletAPI to WalletApi, so every caller, and probably wherever the service is built, has to switch to the new name.

Edge cases: if the map holds a "money" key, that parameter is sent twice. Retrofit rejects null keys and values in a @QueryMap, though the non-null Map<String, String> type covers that in Kotlin. Keys and values are URL-encoded by default. A test should capture the request, for example with a mock server. It should check that the call is a POST to wallet, that it has money plus one parameter per map entry, and that there is no "account" parameter and no request body.